When a request from the player list panel fails with an error instead of returning a reply, the panel stays stuck in its processing state and keys remain blocked. It should drop out of the processing state on an error too, so the user can keep using the panel.

Right now `onError(int tick)` in `PlayerListPanel` is empty. The doc comment on `onResponse` says keys stay blocked until the reply clears `showProcessing`. So if the request errors out and no reply ever comes back, nothing resets `showProcessing`. The panel then sits in its processing state with input locked. The error path of the `ResponseListener` simply never releases the block.

The narrowest fix is to set `showProcessing = false` in `onError`. That mirrors what a reply does and leaves key handling alone. I won't add a separate timeout or reset the flag elsewhere, because the listener callback is the natural place to hear that the request is finished. I'm not showing the offline notice here, since the comment only ties that to unexpected reply codes. I'll update the doc comment to say `onError` also clears the flag. A test should fire `onError` after starting a request and check that `showProcessing` is false and keys are accepted again.